The country-selection callback on the profile details screen still uses the unclear base types `k` and `l_2`, and reads the view model's held selections through `addressSelections`. The sibling selection callbacks should all move to the standard Kotlin `Lambda`/`Function1` types and read the `profileDetails` holder. The country picker should line up with them, or it drifts out of step.

Right now `CountrySelectionHandler` extends `k` and implements `l_2`. The roles of these types are unclear from their names. After a pick it starts the country-code load through `CountryCodeLoader` with a `CitySelectionUpdater`. It then takes the current `AddressSelections` from `getProfileDetailsVm().addressSelections` and, if that is non-null, stores the chosen country on it. The city, state, phone and country actions, plus `CitySelectionUpdater`, are being moved to `profileDetails` at the same time, and they already use the standard Kotlin base types. This handler should not be the one left on the old names.

I'll change the base type to `Lambda` with `Function1` and read `profileDetails` instead. I'll keep the `.d()` accessor and the null guard as they are, so a missing value still skips the write and nothing else changes. The `x_2` import stays. Whether `invoke` should return `kotlin.Unit.INSTANCE`, as some of the other handlers now do, still needs a look. A test should pin down that a pick with a held selections object records the country on it. It should also show that a pick with no held value neither crashes nor writes anything, and that the country-code load is still launched in both cases.